The task distribution map is out of step with the data it now receives. The event list result arrives as the newer event entity rather than `TaskInfo`, but the screen still casts it to `TaskInfo` and redraws plain event markers. The "add marker" message also opens an info bubble instead of placing a marker. The info bubble still calls a binding method that the shared event info view no longer offers. The screen should render events as a heat map, place task markers when asked, and bind its bubble the same way the other map screens do.

Today the handler fills `activity.eventList` from the list message, casting it to `List<TaskInfo>`, and calls `refreshEventMarkers()`. The list now holds `EventNew` objects, so I switch the cast and the list element type to match. I also replace the marker redraw with `TaskFenbuActivity.startHeatMapThread(activity)`. Building the heat map from the whole list is probably too heavy for the UI thread, and that is why it runs on a worker. The `loading` flag and the follow-up message sent through `activity.handler` stay as they are.

Message 10005 currently calls `showEventInfo` with the task and `arg1`. In `EventMapHandler` the same code means "add a marker", and `FenBuView.addTaskMarker` takes `arg1` as the z-index, so I route it to `TaskFenbuActivity.addTaskMarker(activity, task, arg1)`. `arg1` passes through unchanged. The info-window branch keeps its null checks, its `markerPosition` anchor and its `-dp_size_22` offset. Only `setTaskInfo` becomes `bind`, matching the `EventMapInfoView` API that `EventMapHandler` and `FenBuHandler` now use.

The activity has to change as well. `eventList` needs the new element type, and the two static entry points must exist. Whether `refreshEventMarkers` and `showEventInfo` still have callers needs a look. The cast is unchecked, so the sender must really post `EventNew` items. A test should check three things: the list message leaves `EventNew` items in `eventList` and starts the heat-map work, 10005 adds a marker with `arg1` as its z-index, and the bubble binds the posted task.